After a metadata sync, synced taxes and tax exemptions never reach their own offline stores. Taxes go into the users store, and exemptions go through the service-data replacement. Offline tax lookups therefore see stale or missing data, and users or service records can be overwritten. Each layout's data should be stored where it belongs.

In MetadataSyncUseCase, the branch that handles taxes starts a thread that passes the synced array to LocalDataSourceImpl.saveUsers. So tax records are parsed as users and written into the users table. The "tax_exemptions" branch, matched with equalsIgnoreCase, hands its array to replaceServiceData, which probably replaces product or service data with exemption rows. Both are plain misrouting. I'm giving the data source one store method for taxes and one for exemptions and calling each from its branch. I'm not looping over the existing single-tax insert, because a sync should replace the stored set and drop entries the server no longer returns. Each new method therefore clears its table before inserting.

The saves stay fire-and-forget on a new thread, and the existing comment says the response goes out without waiting. A read right after sync may still see old rows. Delete-then-insert also needs a look for whether it runs in one transaction, since a concurrent reader could otherwise see an empty table. An empty array clears the table. A test should sync each layout and check that the tax or exemption table holds exactly the array's entries. It should also check that users and service data are left untouched.